On the prayer detail screen, if I pause a track and another app briefly takes audio focus, for example with a notification sound or a call, my track starts playing again by itself when focus returns. A track I paused should stay paused. Automatic resume should happen only for playback the system interrupted.

Today onAudioFocusChange pauses on any loss (codes zero or below). On a gain it calls startPlayback whenever mediaPlayer.currentPosition is at least 1. That position check is meant to stop a track that was never started from auto-playing. But a track the user paused mid-way also has a position past zero, so a transient loss followed by a gain restarts it. The player's state cannot tell a user pause apart from a focus pause, because both go through pausePlayback. So I need to record intent. I'll set a flag in the pause(v) click handler, not in pausePlayback, since the focus-loss path calls pausePlayback too. I'll clear the flag in startPlayback, so any explicit start, and any resume, re-arms auto-resume. The gain branch then also requires that the flag is unset.

The existing focus test should go further. After the current resume check, click pause, send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and assert that it is not playing. The earlier assertions, where a never-started track stays silent and a started track resumes past 2000 ms, must still pass unchanged.